The alerting code logs through AlertLogger and NotifierLogger with bare numeric message IDs such as 0, 1, 153 and 999. A reader cannot tell which message a call emits without looking the number up in the resource bundle, and a mistyped number compiles without complaint. Each log call should name its message in a readable, checked way, and the logged text and parameters should stay the same.

In AlertingFramework today, initialization calls AlertLogger.logInfo(0) after constructing the instance and logDebug(1) after setting the delegate. The retry loop calls logError(153, ...) with the attempt index, maxRetries and the exception message. Nothing links these integers to their text. The same pattern appears in AlertEventPurger, AlertEventEmitter, CertificateExpirationAlert and the notifier's WebSocketListener. WebSocketListener uses NotifierLogger with its own numbering, and 999 appears there too as the generic error. I'll give each ID a named constant in a holder class per area: AlertMsgBundle under alert.resources and NotifierMsgBundle under notifier.resources. Then the call sites can say ALERTING_FRAMEWORK_INITIALIZED, ALERT_EMITTER_DELEGATE_SET and RETRYING_TRANSACTION. Moving to an enum or to string keys would mean changing the logger signatures and AlertLogger.getString. Integer constants leave those untouched, so the change is mechanical.

The main risk is a constant mapped to the wrong number, which would silently log a different message. I need to check each constant against the ID it replaces. For this file that is 0, 1 and 153, plus any other call sites further down that I haven't converted yet. The parameter arrays must stay exactly as they are. The two bundles are numbered independently, so each must keep its own ERROR_OCCURRED and the two must not be mixed up. A test should check that every constant's value matches its bundle entry and that each key resolves to a real message.